Database work in the app goes through a home-grown transaction wrapper that offers several near-identical entry points (runTransaction, perform, performBlocking), and different files pick different ones for the same job. The AroundMe cache, the history and line-search use cases, the alert subscription and line-history DAOs and the room action functions all mix them. That makes it hard to tell which semantics a call gets and keeps an extra layer between us and Room. Every blocking transactional read and write should go through Room's own blocking transaction utility, with behaviour unchanged for callers.

Today AroundMeCache calls DatabaseTransactions.runTransaction everywhere it touches the database. It clears cached preferences with PreferencesFunction(23) and (22). It reads stored categories with PreferencesFunction(27) and subcategories with PoiSubcategoryQuery. It inserts categories, subcategories and type rows through RoomActionFunction with codes 10, 11 and 9, and it reads back inserted ids with PreferencesFunction(21) and (26). Other files reach the same wrapper through perform or performBlocking. The three names take the same four arguments: the database, a read-only flag, an in-transaction flag and the block. Writes pass false, true. Reads pass true, false.

Having several names for one operation is the real problem. A reader cannot tell whether runTransaction and perform differ without digging into the wrapper, and the wrapper adds nothing over Room itself. Room's androidx.room.util.performBlocking takes a database, an isReadOnly flag, an inTransaction flag and a block, in that order. Every call site can therefore switch to it with its arguments untouched. I prefer that to settling on one of the wrapper's own names. Standardising on perform or runTransaction would keep the indirection and leave the question of what the wrapper does on top of Room. Calling Room directly removes it. It also fits what RoomActionFunction and LineHistoryDao already do, since they use the wrapper's performBlocking name.

In this file the swap is mechanical. I import performBlocking and replace each runTransaction call with the same db or insertDb, the same two flags and the same block object. All but one of the multi-line calls collapse onto one line; the type-row insert with RoomActionFunction(9, ...) stays split across lines. The casts on the results stay as they are: as Int for the read-back ids. I do need to confirm that PreferencesFunction, PoiSubcategoryQuery and RoomActionFunction fit the block type Room's helper expects. They are passed as plain objects, not lambdas. If they don't fit, this won't compile, so checking that comes first.

The insert sequence is the delicate part. Each category is inserted in one write transaction on db. Its id is then fetched in a separate read on insertDb with PreferencesFunction(21). The same pattern repeats for subcategories with (26) before their type rows are written. The comments already say the order must be category, then subcategories, then types. Since I keep every call and its flags, that ordering and the split across db and insertDb stay the same. Reads still pass isReadOnly true and writes still pass inTransaction true. The !! on poiCategoryId still throws on a null id, and the `as Int` on it.poiCategoryId is unchanged too.

The other call sites follow the same pattern: HistoryLoader, LineSearch, HistoryUseCase, PeriodAlertSubscriptionDao, LineHistoryDao, the RoomActionFunction branch and ClearHistoryUseCase. In ClearHistoryUseCase the blocks are trailing lambdas, and they go to performBlocking unchanged. The explicit import of app.common.DatabaseTransactions there gets replaced. This file has no such import, so the wrapper is probably visible here another way. Once no callers remain, DatabaseTransactions itself can probably go, but that still needs a look for callers elsewhere.

Tests should pin down behaviour, not the helper. clearCache should run both deletes and then refreshAround. Syncing configured categories should insert a category, its subcategories and their types with the right parent ids read back after each insert. Stored categories should not be inserted again. The subcategory read paths should return the same domain lists as before. A write that fails inside the block should still surface its exception to the caller.